On overseas builds, a VButton left at the 16px default text size with no size resource gets a broken text size. The overseas override uses a zero resource ID, so it never reads a real dimension. Buttons of size type 5, and buttons with fallback fillet 4, should pick up proper overseas text sizes.

The code handles one case: `helper.baseTextSize` is still the 16.0f fallback, `textSizeResId` is 0, and `SystemUtils.isOverseas()` is true. In that case it tries to swap in an overseas-specific size. It checks `helper.buttonSize == 5` first, then `helper.fallbackFillet == 4`. Both branches call `getDimensionPixelSize(0)`. Zero is not a valid resource ID, so this probably throws a resource-not-found error, or at best never yields a meaningful value. The result is then passed to `primaryTextView.setTextSize` in pixels.

I'll point each branch at its own named dimension: `R.dimen.v_button_state_text_size_overseas` for the size-5 state button, and `R.dimen.v_button_fallback_text_size_overseas` for the fillet-4 case. Keeping them separate lets design tune the two cases on their own. Those dimens must be declared in the resource files, which is a separate change. A test should confirm that on an overseas configuration each branch applies the declared pixel size. It should also confirm that non-overseas builds, or buttons with an explicit `textSizeResId`, keep their existing size.